Today callers of the user service's common API (`UserBasicsServiceApi`) cannot get the users tied to a set of case numbers. Other services need one call that takes a list of case numbers and returns the associated user data. The result should use the same DubboResult-wrapped list shape the other RPC interfaces return.

The user-basics API today covers mediator lookups such as `findMediatorByName`, which returns a single mediator. It has nothing keyed by case numbers. Sibling interfaces already return batches as `DubboResult<ArrayList<...>>` for lookups keyed on a case-number list, for example `queryCallBackCase` and `getSuccessDossierByCaseNo`. I'll follow that shape: `List<String>` of case numbers in, a concrete `ArrayList` of `OpenApiDataResDTO` out. That DTO is also being brought into `OrganizationServiceApi`, so it probably fits the open-API data callers want. Using the concrete `ArrayList` instead of `List` in the generic type matches the neighbouring methods, and it probably keeps Dubbo serialization predictable. Its drawback is that implementations must build an `ArrayList`, so I'll note that in the Javadoc.

This is an abstract method, not a default like several in `BackstageUserServiceApi`, so every implementor of this interface has to be updated; those still need a look. A test should pin down that an empty case-number list returns an empty list, and that unknown case numbers do not fail the whole call.